The voice-control list screen, and other parts of the navigation app, carry explicit casts that the compiler and IDE report as redundant. Each item taken from the voice command query results (favorites, contacts, addresses, POIs, cross roads) is cast to the type the result list already holds. The warnings bury real problems, and the casts make the code look less type-checked than it is. Remove these redundant casts so the build reports no unnecessary-cast warnings. Navigation targets, phone numbers, addresses and display hints must come out exactly as they do today.

In `UIVoiceList`, every path that reads a chosen result goes through a `VoiceCommandExecutor` getter and casts the element to a concrete type. The favorite checks and `updateNaviInfoByFavorite` cast to `FavItemN3`. The `mMainCmdType == 4` branch and `updateNaviInfoByContact` cast to `ContactItem`. `updateNaviInfoByAddress` casts to `String`, `updateNaviInfoByPoi` casts to `NDB_RESULT`, and `updateNaviInfoByCrossRoad` casts to `VRRoadInfoN5`. Each cast is then used right away, to read `basicOption`, call `getPhone(0)` or `getAddress(0)`, assign `mDbResult`, or read `addr`.

These casts are flagged as redundant because the getters probably already return lists parameterised with those element types, so `get(mCurrentIndex)` has the right static type. A redundant cast costs nothing at runtime. It does add noise, and it suggests the lists are raw or untyped when they are not. If a getter's element type were ever changed, the cast would still hide the mismatch until runtime instead of failing to compile. I still need to confirm the declared return type of each getter. Dropping a cast only compiles where the element type is already correct, so the compiler will catch any getter that is not parameterised the way I assume.

An alternative is to leave the casts in place and silence the warning with a suppression annotation. That keeps the noise and the false signal. Removing the casts is the change that actually lets the type system do the checking. It also makes each assignment read plainly: `ContactItem contactResult = VoiceCommandExecutor.getContactQueryResults().get(mCurrentIndex)`. In the contact branch, the wrapped expressions lose their extra parentheses, and `getPhone(0)` and `getAddress(0)` are called directly on the list element. The comment about the first phone and address and about `mWGS84Position` stays as it is.

Behaviour should not move at all. The null checks on `getFavoriteQueryResults()` and the `mCurrentIndex < ... size()` bound stay exactly as written. The `get(mCurrentIndex) != null` check in the first favorite block also stays, and I am not changing how it handles an index past the end. The same element is fetched, the same fields are read, and `mDisplayHintTargetAddr`, `mDisplayHintTargetName`, `mDisplayInfoType` and `mDbMixResult` are assigned from the same values. This is a type-level cleanup only.

The same kind of cleanup applies elsewhere. In the ASR SDK, the `AsrRecogItem` cast on the first item of `getRecogItemList()` before `getRecogResult()` and `getScore()` can be dropped the same way. `MyLocationManager` has `(double)` casts on arithmetic in the coordinate conversion and in the bearing string format. For those I have to check the operand types before touching anything. Removing a widening cast is only neutral if the operand is already a `double`. If `Sec` were an integer, `Sec/60` would become integer division and change the computed coordinate.

For verification, the main check is that the project compiles with these warnings gone and no new errors. Beyond that, a test should select an entry at a given index in each result list and confirm the outcome is identical to today's. That covers favorite, contact (phone and address), plain address, POI and cross road. It means the same target address and name, the same `mDbResult`, and the same favorite type read from `basicOption`. For the location code, a test should pin the degree/minute/second conversion and the formatted bearing string to their current outputs for a few sample values.